In the chat timeline, each message is given the timestamp of the conversation's last event as its "previous event" date instead of its own predecessor's. Anything that depends on comparing a message with the one before it, such as date separators, comes out wrong. Each item should compare against the event directly before it.

Inside the mapIndexed over mappedEvents, every item is built with previousEventDate set to lastEventDate. That value is the timestamp2 of mappedEvents.lastOrNull(), so every row sees the same "previous" date, and it is the final event's date. The comment above the mapping even records this behaviour. nextEvent, by contrast, is already looked up by index in mappedEvents. I'll take the predecessor the same way, with mappedEvents.getOrNull(currentIdx - 1)?.timestamp2. For the first item this gives null because there is no predecessor, which seems like the right signal for "nothing before". The comment needs rewriting to describe per-item predecessors. The indexing is over mappedEvents and not the filtered output, so the predecessor is the previous unfiltered event even if mapEvent dropped it. That is consistent with how nextEvent works. lastEventDate may still be used elsewhere below this block; that needs a check before deciding whether to drop it.

A test should map three events with different timestamps and assert four things. The first item gets a null previousEventDate. The second gets the first event's timestamp. The third gets the second's. No item gets the last event's date unless that event really is its predecessor.